The BibleDatabase API uses unclear names: `open2()` to open the database, and `isDoubled`/`toggleDoubled` for checking and toggling favorites. This makes callers hard to read. It should expose plainly named open and favorite operations that every activity uses.

Right now FavoritesActivity opens its BibleDatabase with `open2()`. It decides the favorite menu title by calling `isDoubled(verid)`. When the fav item is chosen, it calls `toggleDoubled(verid)` and shows `fav_ok` if that returns true and `fav_ok_del` if it returns false. A comment in BreachMountains already describes this toggle as "toggleFavorite", so the names have drifted away from what the code does. I'm renaming to `open()`, `isFavorite` and `toggleFavorite` rather than adding aliases, because keeping both names would leave the confusion in place. The return contract stays the same: true means the verse was added, false means it was removed.

Every caller has to move together. That covers KingdomAnswer, ThousandLeaneth, BreachMountains, and BibleDatabase's own `seedBlessTable`, and it is a good moment to tidy odd locals like `doros` and `fout`. One thing to check is that the new `open()` doesn't clash with an existing SQLiteOpenHelper method. A test should pin down that toggling twice adds and then removes the favorite, and that `isFavorite` follows each toggle.